The shared base class for the app's Robolectric tests only covers logging in, waiting and following started screens. That is too thin for the new account, shop and meal-card tests. Those tests need to register phones that are still free, log in without stray started screens hiding the ones they expect, and tap dialogs, read toasts, read texts and use list rows. They also need screens whose code countdowns run on timers not to reach into the next test. Each test should start clean and drive screens in a few readable lines.

Right now the base class starts a local service and points the app at it with the lunch.host property. Before each test it calls UserServer.exit(). It offers call, newUser, login, waitUntil, next, click and pull. click asserts the view exists, calls performClick and idles the main looper. login sets the two EditTexts by hand. newUser finds a free 139 phone and registers it all in one go, so a registration test cannot get a free phone without also registering it.

The worst problem is the countdown screens. The code screens count down on a java.util.Timer, and that Timer outlives the test and touches the views of a screen the next test knows nothing about. I don't want to edit each activity for this. Instead, in @Before I register ActivityLifecycleCallbacks on the application and record every activity created. In @After I walk each activity's class chain up to Activity, reflect over its declared fields, and cancel any non-null field of type Timer. That catches every screen without knowing its class names. The catch is that a Timer held anywhere other than a field on the activity won't be cancelled; the code screens probably keep theirs as fields. One callback gets registered per test on that test's application, and each one closes over that test's screens list.

Second, the started-activity queue. After login, the started screens sit in the application's queue, which the comment describes as newest first, and they would hide the one a later assertion expects. So signedIn(phone) logs in and then drains getNextStartedActivity until it returns null. signedIn() with no argument does the same for a brand-new user. I split freePhone out of newUser so registration tests can use it, and add wrongCode so tests can try a code that is sure to differ from the real one.

Third, clicks. ButterKnife takes no further click until what the click posts has run, so a second click in the same test can be silently dropped. tap performs the click and idles the main looper, and click routes through tap. confirm taps the positive button of the latest ShadowAlertDialog. toastShows waits on ShadowToast's latest text. await waits for peekNextStartedActivity and then hands off to next.

For lists, rows subtracts the header and footer views from the adapter count and gives 0 when there is no adapter. listIn unwraps a PullToRefreshListView. row idles, measures and lays the list out at 720 by 20000, and then picks the child, allowing for the headers and the first visible position. Without a layout, Robolectric has no children to return. clickRow uses that view in performItemClick. pull changes too: it selects count minus 2 rather than the last position, clamped at 0, and re-lays the list out at its current size. That way the library sees the end as reached when pulling up. ShopTest has its own pullUp doing the same thing, which could later fold into this.

The new AccountTest, ShopTest and CardTest are what exercise all this. In particular, running the card and code screens in one class should not show cross-test view updates or failures once the countdowns are cancelled. Login through the Mine tab should still see MainActivity as the next started activity.